The shade group status helper tracks which shade integration IDs belong to a group, but it stores those IDs in a weak set. Boxed Integer keys can be collected while the group is still active, so shades silently drop out of tracking and group status updates become wrong. The IDs need to stay tracked for the helper's whole lifetime.

In the constructor, ShadeGroupStatusHelper builds mShadeIds by adding each shade's getIntegrationId() into a DradalorWeakSet<Integer>. Judging by the name, that set probably holds its elements weakly. The boxed Integer objects added here, apart from values from -128 to 127 that Integer.valueOf caches, have no other strong owner, since they are created on the fly when the IDs are autoboxed. That means the garbage collector may reclaim them at any time, and once that happens the helper no longer recognises those shades. A weak container suits listeners or other objects whose lifetime is owned somewhere else. It is the wrong choice for plain value keys like these IDs.

The fix is to use an ordinary java.util.HashSet, which holds its elements strongly. Integer equality and hashing are value-based, so membership checks behave exactly as before. I am swapping the import, and the DradalorWeakSet import is no longer used. I need to confirm that mShadeIds is declared as a Set or Collection type that HashSet satisfies. A useful test builds a helper, forces GC pressure, and asserts that every shade ID is still considered part of the group.